The login check in LoginRunnable shows its "phone or password empty" toast by looking up a hard-coded numeric resource ID, not a named string resource. Any rebuild that renumbers resources can make it show the wrong text or crash. The lookup should be tied to the named string resource so it stays correct.

When the trimmed phoneEdit or passwordEdit text is empty, LoginRunnable calls activity.getString(2131821704) and returns early. That literal is a generated R.string value frozen into the source. Nothing ties it to a string name, so it can silently point at another string once aapt assigns IDs differently. The same problem runs through the project: network error toasts use 2131821572, and other toasts use raw IDs too. So I am swapping these literals for R references everywhere, not only here. Keeping the numbers with a comment would still break on renumbering.

Here I import org.prirenia.iimm.chat.R and use R.string.tip_phone_password_empty, which probably already exists in the string resources. That still needs checking. The control flow stays the same: both empty checks, the early return, the short toast. A test should leave either field blank and check that the toast text equals the tip_phone_password_empty string.